When a work message list arrives, the messages reach the processing step in an arbitrary order instead of the order they came in the batch. Each receipt reply is also sent on the spot, inside the per-message loop, not in the later "reply received" step with the rest of the batch. Messages should be processed in batch order, and receipts should go out through that shared step.

Right now `WorkMsgListTask` parses the `WorkMsgList` and collects the converted db `Message` objects into a `HashSet`. The list handed to `ProcessTask` is built from that set, so hash iteration order decides the sequence and batch order is lost. I want to keep a `Set`, because it probably exists to drop duplicates, so a `LinkedHashSet` is the right swap. A plain `ArrayList` would also keep order but would lose that de-duplication. With the linked set, a repeated message keeps the position of its first insertion. Whether two db `Message` instances count as duplicates depends on their equals/hashCode, which still needs a look.

Inside the loop, each `ResponseTask` (action 91, the message's msgId, content "work msg recive success!") is currently posted right away with `postMsg()`. Meanwhile the `respTask` list is declared but the responses are never put into it. I'll add each response to `respTask` so the block under the "回复消息收到" comment can send them. I still need to confirm that this block actually posts everything in `respTask`, so that nothing is dropped or sent twice. A test should feed an ordered batch, check that `ProcessTask` sees the same order, and check that exactly one action-91 receipt per message goes out.